In the drop-down menu, the pass that walks the menu data to work out the current selection and fill the search parameters runs on a background thread. It probably touches state that views and the main thread also use, which risks races or crashes. That work should run on the Android main thread.

Right now the Observable built from menuDatas subscribes on Schedulers.io(), both at the start of the chain and again before observeOn. The doOnNext body walks each MenuData's child list. It updates the AtomicInteger count and the AtomicReference selectData, and it writes into searchParams with put(key, moreParents). searchParams is probably a plain map that other code on the main thread also reads or changes, and the menu objects probably belong to the view too. Doing these writes on an io thread can cause unsynchronized access, and possibly view changes off the UI thread.

The smallest fix is to switch both subscribeOn calls to AndroidSchedulers.mainThread(). RxJava honours only the first subscribeOn, but changing both keeps the chain consistent and stops the second one from misleading a reader. I keep observeOn(AndroidSchedulers.mainThread()) unchanged, and the Observer stays as it is. The cost is that this iteration now runs on the UI thread. That is fine only if menuDatas is small, so the size is worth checking. The atomics are no longer strictly needed, but I leave them in place. Emission becomes asynchronous through the main looper, not synchronous, so callers that expect searchParams to be filled right after the call still need checking. A test should confirm that doOnNext and onNext both run on the main looper and that searchParams holds the expected entries.